The direct trip detail path names the same values differently at each layer. The factory says userId, serverTripId, tripId and tripDetailsId, while the use case says tripMode, fromStopIndex and toStopIndex. Several adjacent ints are easy to swap. Both layers should use one consistent, meaningful set of names.

Today getDirectTripDetail in the factory takes userId, trip, tripId, tripDetailsId, currentTime and serverTripId. It forwards them to GetDirectTripDetailUseCase in a different order: serverTripId first, then tripId, then tripDetailsId. The use case receives these as tripMode, fromStopIndex and toStopIndex and passes them to tripDetailsProvider.getDirectTripDetail. The values land in the right slots, but no name in the chain says what they really are. Matching serverTripId to tripMode and tripId to fromStopIndex only works by counting positions, and that invites a silent swap.

I will rename throughout to requestId, fromStopId, toStopId, departureTime and vehicleJourneyId, and update the factory's Javadoc to match. I will keep the factory's parameter order and the constructor's order exactly as they are. Reordering the factory parameters would still compile, because the three ids are all ints, and that would quietly break every caller. Callers of getDirectTripDetail still need a look to confirm their arguments fit the new names. A test should pass distinct int values and assert that the provider gets each one in the right position.